Tapping a row in the attendance list does nothing today. Each student row should react to a tap and report which row was tapped. That way the screen using the list can act on the chosen student, for example by opening their attendance details.

Right now onCreateViewHolder inflates activity_atten_item_layout, wraps it in a StuViewHolder and returns it. No click listener is ever attached, so row taps are lost. onBindViewHolder only fills the card id, the grade/class text and the other fields from stus. Because the change calls view.setOnClickListener(this), the adapter itself probably implements View.OnClickListener, and its onClick still needs a look. If it doesn't implement it yet, the declaration and an onClick that forwards to the host have to be added.

I attach the listener once, in onCreateViewHolder, instead of creating a new listener on every bind. Recycled views are reused for different rows, so the handler can't capture a position at creation time. Instead, each bind stores the current position in holder.itemView's tag, and onClick reads it back. A test should scroll the list so views get recycled, tap a row, and check that the reported position matches the student shown in that row.